The GC collector metric still calls the older JVM monitoring helper names for getting the MBean server and for null checks. The other collectors are moving to a single, consistent set of helpers. This one should follow so every collector builds against the same helpers and GC data is collected exactly as before.

Right now `collect` in `GcCollectorMetric` gets its `MBeanServerConnection` from `JvmMonitorUtils.getConnection()` and returns the empty result if that is null. It then loads the memory pool MXBeans and only queries object names when `isNull(memoryPools)` is false. The same helpers are being renamed everywhere else: `MemoryPoolMetric`, `ThreadInfoMetric` and `UptimeMetric` switch to `getMBeanServer()` and `isNullObject`, `JvmMetrics` drops `isUnavailable` for `isNullObject`, and the new memory, OS and compilation collectors use the new names from the start.

I could keep the old names as thin aliases. That would leave two ways to do the same thing, and the old helpers are probably going away, so I'd rather update this call site directly. The behaviour must not change. A null server should still give an empty list, and null pools should still skip the query. A test should pin both of those down. It should also check that a live platform server still fills the GC table.